The curve charts draw their lines, but the info panel under them has nothing per day to show. When the pointer rests on a day, the panel should list that day's logged measures: weight, with a medical-log reading taking precedence over a daily one, baby weight, fundal height, heart rate, fetal heart rate, blood pressure and exercise minutes. Days with nothing logged should show dashes. The panel also needs the nearest earlier reading to compute baby-weight deltas. Each chart type should be able to tell when it has no data at all, so an empty chart can be handled properly.

Today the manager walks the logged records and sorts each value by type into its knot series. Weight (5) goes into floatKnots5, medical-log weight (50) into floatKnots50, baby weight (26) into floatKnots26, fundal height, heart rate and fetal heart rate (51–53) into their intKnots, and the packed blood-pressure value (54) into splitKnotsHigh54 and splitKnotsLow54. Exercise (6) is ignored. A dailyDataByDay map exists and a per-day object is in hand during the loop, but DailyDataByDay has no fields. So the only thing the panel can do is interpolate between knots. It cannot report what was actually logged on a given day.

The fix I'm going with is to give DailyDataByDay a field for each measure, and fill it at the same point where the matching knot is added. Doing it there means the record passes the same validity checks as the curve. A weight only counts above 10. Baby weight, fundal height and the rates only count above 0. Systolic and diastolic are each stored only when positive. Because the rule lives in one place, the panel and the curve cannot disagree about whether a day has a value. The measures are nullable Floats, so "not logged" stays distinct from zero. Exercise minutes are the exception: that is a plain int, taken directly from getValInt with no filter, so a day without exercise reads 0. A getWeight helper picks the medical-log weight when one exists and otherwise falls back to the daily weight. That matches the precedence the weight panel needs.

I also want getDailyData(day) to return a fresh empty record when the map has nothing for that day. Callers can then read fields without a null check, and every field that should be empty comes back null. The other option is to put empty records into the map for every day, but that would fill the map with entries that carry no information.

For the empty-chart check, hasNoData(chartType) maps each chart type to its series. Type 1 is weight, covering both weight series. Type 2 is blood pressure, covering both halves. Type 3 is fundal height. Type 4 is heart rates, covering both. Type 5 is baby weight. An unknown type counts as empty. Keeping this mapping inside the manager means the views don't need to know which series belong to which chart.

The baby-weight delta needs the last knot on or before a day, so ChartKnots gains lowerIndexOf and upperIndexOf. Both scan getSortedKeys in order and return -1 when nothing qualifies. A linear scan is fine at the size of one pregnancy's log; I could use binary search later if it turns out to matter. The -1 result matters: the provider currently calls getSortedKeys().get(index) on the result right away, so what happens when no earlier baby weight exists still needs a look there. The provider and the container also now read the knot fields and the calculatePoints method directly, so their access to those fields has to line up.

Tests should cover several things. First, a day logged with both 5 and 50 makes getWeight return the 50 value. Second, a weight at or below 10 is absent from both the knots and the day record. Third, a blood-pressure value with one half zero sets only the other half. Fourth, an unlogged day gives all nulls and 0 minutes. Fifth, hasNoData is correct for each type, including the default. Finally, lowerIndexOf and upperIndexOf should be checked for exact matches, days between knots, and days before the first knot and after the last one.